On the stock detail screen, a few actions can run before the first quote reply arrives, or after a request has already failed. A buy can be checked against a holding cap that is not known yet, and the chart can be asked to draw before any price history exists. A trade tapped before a timeout can still run when a late reply shows up. Also, a rewarded ad adds 10 trades to the limit even when the reward is not verified. Each of these should do nothing instead, so the screen never crashes and never makes a trade or grants trades the user did not earn.

Right now the buy path calls maxHolding.compareTo straight away, and maxHolding is only filled in by the first quote reply. drawChart builds its entries from priceHistory on the same assumption, and its doc comment just says priceHistory must already be set. If either runs early, it dereferences null. The simplest fix is a guard at the top of each, returning when the value is still null. For the buy, returning makes sense because no buy should start before the cap is known. I'm not treating null as "no cap", because that is what zero or a negative value already means, and mixing the two would let a buy slip through early. The drawChart comment should now say that nothing is drawn until a quote has set priceHistory.

The timeout branch closes the loading dialog but leaves tradePending as it was. A reply that arrives later would then probably still run the trade the user tapped before the timeout, so the flag should be cleared there too. The rewarded-ad callback, onRewardVerify, adds 10 to the submit limit no matter what its boolean argument says. It should return when b is false. Tests should cover a buy tapped before any quote, drawChart called with no history, a reply that arrives after the timeout and does not trade, and an unverified reward that leaves the count unchanged.